In the store locator, filtering by a service whose name contains an ampersand gives the wrong stores. The clearest case is "Click & Collect", and it is worst after a typed town or postcode. The search the backend receives has the services value cut off at the "&", so the listed stores ignore part of the filter. Picking any set of services, with or without a typed place, should list only the stores near that place or the device that offer all of them. Names with "&" should work like any other name.

StoreListFetcher fills the configured path template with the request's latitude and longitude. It then appends "&keyword=" and "&services=" to that suffix by hand, each value run through Uri.encode, and passes the full URL to ServiceRequestBuilder. Uri.encode does turn "&" into "%26". The trouble is that the HTTP client decodes the address before it sends it. So "%26" turns back into a bare "&", and the backend reads "Click & Collect" as the end of the services value followed by a stray parameter. The same thing can hit a typed keyword that contains "&".

Encoding the values twice would depend on exactly how the client decodes, and it would break if that ever changed. The cleaner fix is to stop building these two values into the URL. I'll give ServiceRequestBuilder a params map holding "keyword" and "services", so the client does the encoding itself. I still add each entry only when getAddress or getServiceNames is not empty. The latitude and longitude stay in the template as they are. The Uri import is then unused, and I need a HashMap import. I still need to check two things in the client. It should add params to a URL that already carries a query from the template, using "&" rather than a second "?". It should also cope with an empty map when neither value is set.

The filter test should pin down the combined case. Open the locator, type a place such as "NG9" and search, then pick "Pharmacy" and "Click & Collect" and apply. The list should show only the stores near the typed place that offer both services. The existing single-service test should keep passing.